Several Robolectric job test classes (profile, friend, more, cup) each carry their own copy of "register an account through RegisterBiz against the stub cloud" and "type credentials on LoginActivity and wait for it to close". The copies drift: some assert the biz return codes, some don't, and some clear the last-login id while others don't. We want one shared, consistent register and sign-in routine that every test uses.

Today each test class does registration its own way. ProfileJobsTest asserts that getVerifyCodeDS, checkVerifyCodeDS and RegAccount each return 0, then removes "last_login_user_id" at the call site. FriendJobsTest ignores the return codes and removes the key inside its helper. MoreJobsTest ignores the codes and keeps the key. CupJobsTest reads the id right after RegAccount. The sign-in steps (type userNameEt and passwordEt, click loginBtn, waitFor isFinishing) are copied four times. So a failed registration can pass silently in some classes, and whether a test starts logged in depends on which copy it uses.

I'll put register(account, password) and signIn(activity, account, password) into Jobs next to cloud(), type, click and waitFor. register starts the cloud itself, asserts all three return codes are 0, reads getLastLoginUserId, then removes "last_login_user_id" and returns the id. That way callers always end up logged out and still get the id. CupJobsTest needs that id to bind cups. For MoreJobsTest, which used to stay logged in after registering, the login step now sets the id again, so it still returns the right value. The password is a parameter because the tests pass their own PW constants. The per-class helpers and their RegisterBiz imports then go away. signIn takes a plain Activity, so CupJobsTest's Activity-typed screen works as well. Once converted, every test class should keep passing, and a registration that fails should now stop the test at its assertion.